Other UI code, such as the subscription intro screens, needs to drive or stay in step with the arrowhead progress indicator: its rotation, sweep, arrow length and running animations. Today all of that state is private to the view, so nothing outside it can coordinate with the indicator.

ArrowHeadProgress keeps its geometry and animation state in private members. The padding and arrowLength are fixed from App.dpToPx, rotation and sweepAngle hold the current drawing state, and animators holds the running Animator instances that the reset routine cancels before restoring a full, unrotated ring. Because all of these are private, a caller can't read the current angle, adjust the sweep, or add an animator that the reset routine will also cancel. I'll open up arrowLength, sweepAngle and animators. For rotation I'll add a currentRotation property that reads and writes the private field rather than making rotation itself public. The view's own rotation property already has that name, and exposing the field under it would probably be confusing.

Setting these values from outside does not redraw the view by itself. Callers probably need to call invalidate, and I'll check each call site. Any animator a caller puts into the animators list gets cancelled by reset, which is what I want. A test should set currentRotation and sweepAngle, run the reset routine, and confirm that sweepAngle is back at 360, rotation is back at zero, and the animators are cancelled.